Before the theme preference has ever been saved, the app disagrees with itself about whether it is dark. getTheme already treats an unset preference as dark, but isThemeDark reports light. Any code that relies on isThemeDark then mismatches the theme actually applied. Both should agree that the default is dark.

Today isThemeDark reads Constants.PREFERENCE_THEME with a fallback of false. The doc comment on getTheme says getTheme falls back to dark (true) when the preference is unset. So on a fresh install, or before the user opens settings, the two answer differently. The activity is probably styled dark through getTheme, while callers of isThemeDark pick light colours. The fix is to make isThemeDark's fallback true. I am not flipping getTheme to false, because dark is the default users already see. I also update the getTheme comment, since it currently describes the mismatch as a known quirk.

Once the preference is saved, nothing differs, because both methods read the stored boolean. A test should start the configure flow with no saved preference and assert that the activity's theme resource is R.style.AppTheme_Dark. Because the theme is now checked on an unconfigured start, the plain SettingsPreferences launch that is expected to finish immediately should run after that check, not before it. Callers of isThemeDark still need a look for any that assumed light by default.